When a class interaction carries a video, MuseActivity builds the thumbnail by fetching a frame from the remote video URL on the main thread. This needs the network, so the screen can freeze or crash. The thumbnail should load without blocking the UI and still appear in iv_work.

When the response has a video, the callback sets videoUrl from MainActivity.getVideo() plus the entry's video path and shows iv_video_play. It then calls ImageUtils.createVideoThumbnail(videoUrl, 70, 70) directly and passes the result to iv_work.setImageBitmap. Pulling a frame from a remote URL goes over the network. This callback probably runs on the UI thread, since it touches views right away. So the call can stall the screen or throw a network-on-main-thread error.

I'll run the thumbnail extraction on a plain background Thread and post the result back with runOnUiThread to set the bitmap. That is the lightest fix and fits the surrounding anonymous-class style. AsyncTask or an executor would add more structure than this one call needs. The thread captures videoUrl in a final local, so later changes to the field can't race it. The play icon and click listener are still set right away. The thumbnail may be null, and I still need to check that setImageBitmap accepts null. The activity may be finishing when the result arrives, which is worth a look. A test should confirm the UI stays responsive and the thumbnail appears once it has loaded.